The host status switches pass their renderer around as a type with an unclear name, `x5.f_2`, and call it through a method named `a`. The third switch also reads and reports a flag called `encoding`, but it is meant to be the chat flag. This makes it hard to follow which switch changes which setting, and hard to pass in an ordinary three-argument function. The renderer should be a standard three-argument function called with `invoke`. The third flag should be named chat everywhere. Each switch must keep changing exactly the flag it displays.

Right now `ToggleCallback` holds an `x5.f_2` renderer and, for a given `checked` value, calls `renderer.a` with three flags in the order calls, video, third flag. `numRounds` 0 puts `checked` in the calls slot, 1 puts it in the video slot, and any other value puts it in the last slot. The other two values come from `hostStatus.accepts`, and the last one is read from a field named `encoding`. The code and its comment both describe that third flag as encoding, even though the setting is chat. `StatusToggleContent` and `HostStatusContent` carry the same unclearly named renderer type, and `ThreeArgAction` implements it.

I am switching the renderer to `kotlin.jvm.functions.Function3` and calling `invoke`. That is the standard shape for a three-argument function, so `ThreeArgAction` and any lambda can be passed without a custom interface. I am also renaming the third flag to `chat`, in the locals, the field read from `accepts` and the comments. Renaming only the locals would leave the field name misleading, so the `accepts` type in `HostStatus` probably needs its field renamed to `chat`, and I still need to check its other readers. The argument order and the `numRounds` branching stay as they are. That matters because `StatusToggleContent` relies on the callback index matching the flag it shows.

The values arrive as boxed Booleans, and `ThreeArgAction` unboxes each one, so a null would throw. A test should cover each `numRounds` case (0, 1 and some other value) with a recording `Function3`. It should check that `checked` lands in the right slot and that the other two slots carry calls, video and chat from `hostStatus.accepts` in that order.